In the daily search screen, the code that builds the tag groups for history and hot searches names its two group objects `temp1` and `temp2`. These names say nothing about what each object holds. Rename them so the history group and the hot group can be told apart at a glance, without changing behaviour.

Right now, when the search response comes back, the code builds a `tags` JSONArray with two JSONObjects. The first has the name "歷史記錄" and `key_word_list` as its tags. The second has the `R.string.hot` name and `hot_list` as its tags. Both are called by generic names. The existing comment warns that a missing `key_word_list` means `put` with null removes the "tags" key, and a reader has to keep track of which temp that note is about. I'll rename them to `historyGroup` and `hotGroup`, which mirrors the `history` and `hot` arrays they wrap.

This is a pure rename inside the method. The put order, the keys, the null-removal behaviour and the exception handling all stay the same, so nothing downstream needs to change. I'm not going to refactor the two near-identical try blocks into a helper. That would go beyond a readability rename. A test only needs to confirm the built array is unchanged: the history group first, then the hot group, and no "tags" key when a list is absent.